Several screens each repeat the same decision about what to tell the user when a server request fails: the server's own message, a no-connection notice, or a general error. The copies use different toast method names. I want one shared behaviour so every screen reports request failures the same way.

Today OrderHistoryActivity, RecoverPasswordActivity and FacebookRegistrationActivity each check the exception in onException. A RequestException shows its message text, an IOException shows R.string.no_internet_con, and anything else shows R.string.error. They reach these toasts through different ToastUtils names (showText, showMessage, show, showToast). The class doc says all of those names delegate to showText or showResource, so the copies behave the same. OrderHistoryActivity also tests for SocketTimeoutException, which is redundant because it is an IOException. I will put the branching in ToastUtils next to showErrorToast and have each onException call it. The callers then lose the IOException imports they only needed for this check.

The RequestException check stays first. If it were ever an IOException, the server's message should still win; whether it is needs a look. A test should cover each branch: a RequestException shows its message text, a SocketTimeoutException and a plain IOException show the no-connection text, and any other exception shows the general error.